When the app builds restaurant search parameters from the current order state, the customer's address is passed as its place identifier rather than its coordinates. The search should be driven by the address's latitude/longitude so that the restaurants returned actually match where the customer is. Separately, every state subject in the order manager is created with an extra boolean argument to the two-argument factory. They should use the plain single-argument factory, with the same initial values and the same save/restore behaviour as today.

Right now generateSearchParameters builds a RestaurantSearchParameters from three pieces of order state: the order type, the requested time converted to millis, and the customer address mapped through UserAddress::getPlaceId. The third argument is where the problem lies. The search should be anchored on where the customer is, so what belongs there is the address's coordinates. A place id is an opaque lookup key, not a position. I want to map the optional address through UserAddress::getLatLng instead. Nothing else about the parameters needs to move: the order type and the requested-time mapping stay exactly as they are.

Because I am not touching RestaurantSearchParameters, its constructor has to already accept whatever getLatLng returns as its third argument. Before I finish I still need to look at that constructor and at the call sites that read the third field. Those will tell me whether the code compiles as it stands and whether anything downstream still treats that field as a place id. If a consumer builds a request parameter named after place ids from it, that consumer also needs attention.

The second part is mechanical but spread across the file. Every BehaviorSubject in OrderManager is created with BehaviorSubject.create(value, true): the cart, amountAwayFromFreeDelivery, orderMinimumAmount, localCartBehaviourSubject, orderTypeObservable, requestedTimeObservable and customerAddressObservable. The same two-argument call appears again in the restore path, where most of these subjects are rebuilt from the saved Bundle. The intent of that boolean is evidently "emit this value as the default", and that is exactly what the single-argument create(defaultValue) does. So I am switching every site to the one-argument form rather than keeping a wrapper helper or a local factory. A helper would only hide a call that the library already expresses directly. It also matters that all sites change together, including the ones in the restore branch, so the file does not mix two creation styles.

I am deliberately leaving the restore semantics alone. The comment in the restore block explains that most subjects are replaced, while the cart alone is pushed into its existing subject via onNext. Changing the factory call must not quietly turn replacement into pushing, or the reverse. That reshaping is a separate decision from this task, so I keep each assignment and the cart's onNext exactly where they are.

On edge cases: when there is no customer address, the Optional is empty and the map produces an empty optional, just as it does with the place id today. I should check how the Optional type in use handles a mapper that returns null, in case an address exists without coordinates. If it does not turn null into empty, the search parameters could end up holding a present-but-null location. The restored subjects take whatever comes out of the Bundle. That includes the parcelable list for localCartBehaviourSubject, which is passed straight into create and could be null if the key is missing. This risk is unchanged by switching the factory call.

For tests, I want a case where generateSearchParameters runs with an address that has known coordinates and yields those coordinates in the third field. Another case has no address and should give an empty value there. I would also check that a fresh subscriber to each subject receives the initial default immediately, both on a new OrderManager and after a save and restore. That shows the single-argument factory still emits the default as the boolean form was meant to.